The activity screens look up their clickable views through `R.IdRes2` and not through the standard `R.id` class that the layouts' view ids are generated into. FourViewListActivity and many sibling activities are affected. The lookups should use the normal resource id references, so the screens build and find their views.

In FourViewListActivity, onCreate looks up four views, amrzdexsyv, ldgccualgt, icpxirzlfk and fnctaydbwo, through `R.IdRes2`. Each view gets a click listener that sets it INVISIBLE. View ids declared in layouts are normally generated into `R.id`, so `IdRes2` is probably not a class that holds these ids. The references then fail to resolve, or they point at the wrong constants. The comments already say that if findViewById returns null because the id is absent from the layout, the setOnClickListener call throws during onCreate. So the id has to be the one the inflated layout actually declares.

The fix is to point every lookup at `R.id` with the same names. The listeners and the hide-on-click behavior stay as they are. The same mismatch runs through ModelBetaActivity, TextActivity, CheckBoxActivity and the other activities, so they all need the same correction. The rest of the project still needs a look for any leftover `R.IdRes2` references. A good test launches each activity, checks that onCreate completes with non-null views, and checks that tapping a view makes it INVISIBLE.